The SQL-building helper class is cluttered with local counters that are declared and incremented but never read. This happens in the routine that builds the UPDATE SET/WHERE clauses, in the routine that collects key values, and in the DELETE-statement builder. The compiler and IDE flag them as unused, and they mislead readers into looking for logic that depends on them. These dead locals should go, and the generated SQL and bound parameter lists must stay exactly as they are. The same kind of cleanup is happening elsewhere in the data-access code.

In the method that walks the object's declared getters to build SET and WHERE fragments, `j` is incremented once for every getter that qualifies and `k` once for every key match. Nothing else ever reads either one. The getters that qualify are those starting with "get", not named rowid, and not returning Vector. The SQL text comes only from `whereString` and its sibling buffers, and the parameters come only from lists such as `whereList`. The key-value collector declares `k` and bumps it before `break`, and again nothing consumes it. The DELETE builder declares `i`, `j` and `k`, but only `i` is used, as the loop index that is declared outside the loop. So these are write-only locals in each case.

Removing them is purely a matter of deleting dead state. I could instead wire them into something, for example using the match count to guard the trailing substring that the comment says throws when no key matches. That would change behaviour, though, and this is meant to be a neutral cleanup. I keep `i` in the DELETE builder because it is the loop variable. The increments sit right before a `break` or next to real work, so I have to be careful to take out only the `++j` and `++k` statements and not the `break` or the `invoke` calls next to them. Reflection calls such as `mt[i].invoke(c, null)` stay exactly where they are, because their side effects and results still feed the buffers.

The unused locals elsewhere in the data-access classes go out in the same sweep. Those are the `rows`, `theDataSource`, `value`, `paramType`, `isKey` and `setterMap` leftovers, and the unused rule strings in the bank-code matcher. A test should pin down that for a sample bean the UPDATE and DELETE builders produce identical SQL strings and identical parameter lists in the same order. It should also check that the key-value collector still returns the same non-null key values.